The mod doesn't compile against the Minecraft/Forge version it targets. Entities such as ScutimnesEntity refer to a pathfinder path-type class that the target mappings don't provide. Pathfinding maluses for water and leaves need to resolve correctly so that these mobs keep avoiding water and leaves as intended.

ScutimnesEntity imports net.minecraft.world.level.pathfinder.PathType and calls setPathfindingMalus with PathType.WATER and PathType.LEAVES, both at -1, so the pathfinder treats them as impassable. It also turns off floating on its navigation. The project builds against a Forge environment, as the Mod.EventBusSubscriber and geckolib.core imports elsewhere suggest. On that version the path-type enum is probably called BlockPathTypes, so PathType doesn't resolve. The fix is to switch the import and the enum references to BlockPathTypes and keep the same constants and malus values, so behaviour is unchanged.

This isn't local to one entity. Every user of the path-type enum needs the same rename: the shielder, invader base class, Megarachne, flyer, LandMobWaterAvoidance (including its Javadoc links) and InvaderNavigation. I also need to check any remaining usages, such as custom node evaluators. The real test is a clean compile. Ideally a runtime check also confirms that Scutimnes still won't path through water or leaves.